The accessor `getUser_2()` on the app singleton does not say what it returns: the logged-in user's info, meaning `user_id`, `area_id`, `area_type`, `area_name`, `area_num` and `Locking`. Its numeric suffix invites confusion whenever someone reads an activity that branches on area type. I want it renamed everywhere to a descriptive name, `getUserInfo()`, with no change in behaviour.

In this activity, `SysApp.getMe().getUser_2()` is read in two places. The first decides the title: `area_type` 2 shows the town text, 3 shows the village text, and any other value keeps the layout default. The second fills the 251 request with `user_id`, `area_id` and `area_type + 1`. Nothing is broken. The name is the problem, because "User_2" says nothing about holding the current user's profile and area. The same accessor is used across AreaManageActivity, VillageActivity, MainActivity and probably more. A rename has to cover every caller in one pass, or the build fails, so I will let the compiler point out any call site I missed. I am renaming the method rather than adding a second, well-named method beside the old one, because two accessors for one object would keep the confusion alive.

This is purely mechanical. The comparisons against 2 and 3, the `+ 1` for the child area type, and the request keys all stay the same. A test should confirm that the rename changes nothing the user sees. For users with `area_type` 2 and 3, the title should match what it was before. The 251 payload should still send `area_type` one level higher than the user's own, for example 3 for a type-2 user. The declaration in SysApp still needs a look, in case other code refers to it by name in some way the compiler cannot catch.